Every place that spawns a ring effect in the game view has to remember to add half a cell to the runner's, pickup's or grab position so the ring sits in the middle of the cell. Four call sites repeat that offset, and any new one could easily forget it and draw the ring on a cell corner. I want ring placement to always centre on the cell given. While in the play HUD, the area percentage and the leaderboard strip should draw on the same per-owner cell counts instead of counting the board twice per frame.

Right now `ring` takes float coordinates in cell units and stores them straight into a `Ring`. Every caller adds 0.5f itself: the death effect after erasing a runner's trail, the pickup effect in the charge handler, the grab event from the match client (which turns a flat index `at` into column `at % grid.cols` and row `at / grid.cols`), and the down event that looks up the victim among `runners`. All four pass whole cells plus half a cell. No caller wants an off-centre float position. That makes the float signature an invitation to get it wrong.

I'll change `ring` to take integer cell coordinates and apply the +0.5f inside, so the `Ring` values stay in cell units. Keeping a float overload plus a centred variant would keep both ways open for no benefit. The integer type lets the compiler enforce the rule: a caller that passes a float now fails to build instead of silently drawing at a corner. This relies on `x` and `y` on runners and on `m` in the pickup path being Ints. The old code added 0.5f to them, so I probably need to check their declared types. The grab path already does integer division and modulo on `at`, so it fits once the float addition goes away. The white fallback for an unknown charge index stays as it is.

In `drawPlay`, the area figure comes from `grid.count(player.id)` and then `grid.histogram()` is built a few lines later for the runner list. I'll build the histogram first and read `counts[player.id]` for the area. That makes one pass over the grid instead of two. It also means the percentage and the player's "YOU n" label come from the same numbers. The integer percentage is unchanged as long as `histogram()[id]` agrees with `count(id)`. That equivalence, and whether indexing `counts` with the player's id is always in bounds, is worth a quick look at the grid code.

A test should check that a ring spawned for cell (x, y) has its centre at x+0.5, y+0.5. It should cover both a local pickup and a grab decoded from a flat index on a board that isn't square. It should also check that the HUD area percentage matches the old `count`-based value for a known board.